The equipment onboarding screen that shows the three connection steps no longer lines up with the rest of the onboarding code. Its event emitter is declared with an unclear type and sends events through an unnamed method. Its calls to the shared step container and to the three step screens use parameter names those components no longer have. The screen should accept the standard shared-flow event stream used elsewhere in onboarding and call the current step container and step screens correctly. Behaviour must not change: the background switch, step numbering and loading/scan rules stay as they are.

Right now `EquipmentStepTwoContent` takes `eventEmitter` as `Xh.L_2<OnboardingEvent>`, an unclear type, and calls `c(...)` on it from a `LaunchedEffect(Unit)` to request the `connexion_background_tv` drawable. It then calls `OnboardingStepContent` three times with `scope`, `onEffect` and `loadingContent`, once for each of step numbers 1 to 3. Each lambda builds a step screen with a `readyToLoad` flag. Step one gets `loadTriggered`. Steps two and three get `loadTriggered && !scanEnabled`. Step three also receives `scanEnabled` under that same name.

The neighbouring onboarding code is moving to a plain `MutableSharedFlow<OnboardingEvent>` and calls `emit` on it. The event itself is being renamed from `OnMemorize` to `Memorize`, and the discovery helpers now take a generic equipment discovery listener. So I'll change the parameter to `MutableSharedFlow<OnboardingEvent>` and send the background event with `emit`. `emit` suspends, and `LaunchedEffect` already runs in a coroutine, so no extra scope is needed. Keying on `Unit` still gives one background change per entry into composition.

For the step container I'll call `OnboardingStepContent.stepContent` and pass `coroutineScope`, `eventEmitter` and `content` under those names. The lambda shape, with four arguments where the middle two are used, stays the same. I considered keeping a local wrapper that maps the old names onto the new ones, but that would just hide a rename and leave two spellings around. Calling the real signature directly is simpler.

The step screens need the most care. `EquipmentStepOneScreen` now takes the flag as `isCompact`. `EquipmentStepTwo` and `EquipmentStepScreen` take it as `enabled`. Step three's scan flag becomes `hideBack`. The coroutine scope and notifier are still passed positionally after the named first argument. That only compiles if the renamed flag is still the first parameter, so I'll check each signature. I'll also confirm that passing `scanEnabled` into `hideBack` keeps step three's meaning, which is probably that the back action is hidden while scanning. The name `isCompact` for step one reads oddly for a load trigger, so its meaning needs a look before I rely on it. Whatever the names, the values passed must stay exactly as they are now. `StepTwoSelectionEffect` still calls `c` on its events object, and it is worth checking whether it should move to the same flow type as well.

A test should pin down four things. First, exactly one `OnChangeBackgroundDrawable` with `connexion_background_tv` arrives on the flow when the screen enters composition. The collector must be subscribed before that, because a shared flow with no replay drops values sent while nobody is listening. Second, the three containers receive step numbers 1, 2 and 3 with the same `currentStep`. Third, step two and step three load only when `loadTriggered` is true and `scanEnabled` is false. Fourth, step three receives `scanEnabled` as `hideBack`.